The video album list screen carries leftover clutter that makes it hard to read and raises compiler warnings. Image display options are built for every row and then thrown away. The background album query uses a raw AsyncTask with Object parameters. The album list is created from a raw ArrayList. Several locals and parameters have meaningless or misleading names, such as a "photo count" index that actually holds the date taken. I want the screen tidied up so the code says what it does and the warnings go away. Nothing visible should change: the same albums, order, ads and navigation.

Today the album list activity runs a loadVideo task declared as a bare AsyncTask. Its doInBackground takes and returns Object, and its onPostExecute receives an Object it never uses. The task queries MediaStore video rows grouped by bucket and ordered by MAX(datetaken) descending. It builds a GalleryPhotoAlbum for every row with a non-empty bucket name and adds it to the static arrayListAlbums, which is itself initialised from a raw ArrayList. In the RecyclerViewAdapter's bind method, a DisplayImageOptions object is built on every bind, with caching, a power-of-two scale type, ARGB_8888 and a SimpleBitmapDisplayer, and then never passed to anything. It only costs allocations per row and keeps several imports alive.

Nothing here is broken. The need is readability and warning noise. The raw AsyncTask produces unchecked warnings and hides the fact that the task neither takes input nor produces a result. I will type it as AsyncTask<Void, Void, Void>. That means doInBackground(Void...) returns Void, and onPostExecute takes a Void result. The call site that executes the task passes no meaningful argument, so it should still compile, but I'll confirm it isn't passing something odd. I'll also use the diamond for the album list.

For the dead options, I considered actually wiring them into the imageLoader call, since the code seems to suggest that was the intent. That would change caching and scaling behaviour on a screen users rely on, though. I want this to be a no-behaviour-change cleanup, so deleting the unused builder is the right move. With it go the imports for DisplayImageOptions, ImageScaleType and SimpleBitmapDisplayer. Bitmap may still be used elsewhere in this file, so I'll check before touching that import.

The renames are about honesty. column_index_photo_cout reads datetaken, so it becomes column_index_date. strAlbumId is a long, not a string, so it becomes albumId. The ad layout params params2, params12 and params11 become iconParams, installParams and nameParams, to match the view each one sizes. The constructor parameter urls actually holds albums. SQuery is a selection string. In the back button's listener, paramAnonymousView becomes view, and GallaryListActivity.this.finish() can just be finish(), because an anonymous OnClickListener has no finish of its own. I'll also declare the cursor at the point where it is assigned. The query text, the bucket_display_name selection and the sort order stay exactly as they are.

The same kinds of leftovers appear in sibling classes, so I'll treat them together. GallarylistAdapter builds identical unused options and has an unread imageSize. GridAdapter has an unread imageSize and idColumns, and a constructor parameter misnamed albums. GallaryPhotosActivity has its own cryptic ad layout-param names and a ColorDrawable(0) that reads better as Color.TRANSPARENT. MediaObject and MP3 have sloppy parameter names. None of these touch public signatures beyond parameter names, so callers are unaffected.

For verification there is little logic to pin down. A check should confirm that the album list still fills with the same albums in the same order, with empty-named buckets still skipped. It should also confirm that the progress dialog is dismissed in onPostExecute before the adapter is attached, that tapping an album still opens its videos, and that the ad sizes still scale from Appdata.screenwidth as before. The build should show the unchecked and unused-import warnings gone.